In the selection bar's top-bar branch, the local values handed to the top bar call have names that suggest a scaffold's sheet state and theme. They actually feed the top bar's modifier and colors arguments. That misleads anyone reading or maintaining this branch. The names and the nearby comment should say what each value is for, and behaviour must stay exactly the same.

Right now this branch builds a SheetState through NumberUtils.createSheetState with SheetDefaults.DEFAULT and a SheetConfig of 9. It builds a Theme through ThemeProvider.rememberTheme, using the surfaceColors of the ButtonColors consumed from ColorsLocal.LocalColors. Both go into G.i0_2.c, with HomePreviews.readTrackPreview first and the ToolbarLambda for selectedBooks with variant 2 as the composable content. The locals are called scaffoldState and scaffoldTheme, and the comment talks about "sheet state and theme". In the top-bar call, though, the first value sits in the modifier position and the second fills the colors argument. So the names describe the types that happen to come back, not the roles they play. The helper names stay unclear either way, so I'm naming the locals for their roles: topBarModifier and topBarColors.

This is a pure rename plus a comment update. The call arguments, their order, the flag integers 3078 and 84, and the composableLambda key all stay unchanged. I leave the types alone because changing them would be a behaviour change. No remembered-slot or recomposition behaviour moves, since the same calls run on each pass. A test only needs to confirm that the rendered selection toolbar is unchanged.